Generic collections and property getters in the change-form code are read back through explicit casts the compiler no longer needs, and these produce redundant-cast warnings. Those casts should go, with no change in behaviour, so the warnings stop hiding real issues.

In CNForm, the row-building loop does `(FormBean)beanList.get(i)`. On save, the reference list is written with `(TCComponent[])component.toArray(new TCComponent[component.size()])`. Both casts are probably leftovers from when `beanList` and `component` were raw collections. If they are now typed as `List<FormBean>` and a list of TCComponent, which I still need to confirm at their declarations, then `get` already returns FormBean. The typed `toArray(T[])` overload already returns `TCComponent[]`. That makes both casts no-ops, and the compiler flags them. Dropping them leaves the bytecode behaviour the same: same element access, same array handed to `setReferenceValueArray`, same ordering of `throwServiceDataError` before the write.

The fix is only to remove casts. I am not switching to the zero-length `toArray` form or reworking the loops, so the change stays trivially reviewable. The same cleanup applies in DerivedChangeRequestDialog, where `getLovMap().get(value)` and `getDisplayableValue()` already yield String. Other classes likely carry similar casts and need a sweep. No behavioural test is needed beyond a clean compile with the warning gone. A quick save of a change table should confirm the references still persist.